The shared static fields in DurationFormat have names that mislead anyone reading the player code. `tickCount` is in fact the index of the playing song in the service's song list. `adsLoaded` is in fact a "song list changed, rebuild it" flag that is set when a favorite is removed or a song is deleted. Every screen that plays, skips, deletes or favorites songs goes through these fields, so the wrong names make wraparound and indexing logic hard to follow. I want them named for what they hold and briefly documented. Playback behaviour must stay exactly the same.

In the player screen, `DurationFormat.tickCount` is the one piece of state that says which song is current. It is set from the "CurrentPosition" intent extra, with 0 as the default. The handler's default branch sets it from `msg.arg1`. The previous and next buttons wrap it backwards and forwards. The completion paths advance it for shuffle modes 0 and 2, and the progress loop resets it to 0 at the end of the list. `loadSong` uses it for every `songList.get(...)` call, and it is sent to the service as "songPosition". Nothing about it counts ticks. `adsLoaded` has nothing to do with ads either: it is set to true when a favorite is removed here and when a song is deleted elsewhere. The new doc comment will say that MusicListActivity rebuilds its list on resume when the flag is set and then clears it. I still want to look at that reader before I write the comment.

The trouble is only naming, but it costs a lot. The file already carries several comments about wraparound, for example "with 5 songs, index 4 becomes -1, then 0". Those comments are there because `tickCount` does not read as an index. Renaming the fields to `currentSongIndex` and `musicListNeedsRefresh` lets the code explain itself. I will also put a short doc comment on each field in DurationFormat.

The code suggests other options. The index could move into MusicMyNotificationService next to `songList`, or it could sit behind accessors. Either would change who owns the state and could alter ordering between the activity and the service. This task is meant to be risk-free, so I am doing a straight rename. The fields keep their static, public form and their initial values, `false` and `0`. The intent extra keys "CurrentPosition" and "songPosition" keep their names, because the service and the callers read them by those strings.

The rename has to be complete, because any reference left behind fails to compile. In this file that covers the handler, `onCreate`, prev and next, both completion blocks for shuffle modes 0 and 2, the end-of-track check, `togglePlayPause`'s intent, `loadSong`, and the `addToPlaylist` call. Outside this file it covers SongDeleteListener, which removes by index and wraps to 0 when the removed entry was last. It also covers FavoriteClickListener, PlaylistItemBinder, SongPlaylistCreateListener, and whatever sets the index when a song is picked, which a comment names as SongItemBinder. The MusicListActivity reader of the refresh flag needs updating as well. Comments that mention `tickCount` by name should change too, such as the note in `loadSong` about the empty-list return and the shuffle-toggle note. Otherwise they would point at a field that no longer exists.

No behaviour should change, so I am not touching any logic. The wrap conditions stay as they are, for example `songList.size() - 1 == index` setting it to -1 before the increment. The order of step-then-sort in mode 0 stays, and so does the deletion wrap. A rename that accidentally edits one of these would be easy to miss in review, so I will do it mechanically.

For tests, MusicPlayerTest already checks the index directly. It checks that with Shuffle set to 2, finishing a track moves the index to `(at + 1) % 4` and that the title text matches `songList` at that index. After switching back to mode 0, it checks that the next title follows title order. Those assertions only need the new field name. Their value is in pinning down that the renamed field still drives advancing, wrapping and display exactly as before. A build with no leftover references to either old name is the other check.